FeatureAvailability sits in the generic com.Zenrilor.ZenrilorMobile.utils package, but it belongs with the other shared feature helpers under features.shared.utils, next to FeatureSupportProvider. Every consumer should reference it from that location so the package layout matches where the class lives.

This file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, alongside Base58StringUtils, EventTracking, ImageUtils and ProFeatureUtils. The class is moving into features.shared.utils, so the old import will no longer resolve and the file will not compile. The fix here is just pointing the import at the new package. The usages in the body stay as they are, since the simple name is unchanged. I am not adding a temporary alias in the old package. A single canonical location keeps dependency injection unambiguous.

The same repointing has to happen everywhere the class is referenced. That includes the dagger factories and member injectors in views, billing, cards, paybybank, reviewprompt, datacollection and onboarding. The utils package itself also needs an explicit import, because it previously got the class for free by sharing the package. Generated dagger sources should probably be regenerated rather than hand-edited. A full build, with injection graph generation succeeding, is the real test. A grep for the old fully qualified name should come back empty.